The sensor decoding in this abstract data developer checks each reading against hard-coded numbers: -400..2000 for temperature, 0..100 for humidity, 0..4095 for rain, 0..2000 for wind force and 0..1100 for air pressure. Another data developer in the project checks the same limits with its own literal copies. The accepted range for each reading should be defined once and shared by both decoders, so they cannot drift apart and the limits can be read in one place.

Right now every decode method in this class compares the raw value to inline literals and returns null when it is out of range. Temperature, in tenths of a degree, passes if it is between -400 and 2000. Humidity passes between 0 and 100, rain between 0 and 4095, and wind force, also in tenths, between 0 and 2000. Air pressure passes between 0 and 1100 and is returned unscaled. The other ADataDeveloper, the one that extends Thread, has the same bounds as separate literals, so a change to a limit has to be made twice.

I want named limits, MIN_TEMPERATURE and MAX_TEMPERATURE and a matching MIN/MAX pair for humidity, rain, wind force and air pressure, and both classes should use the same names. They should probably sit on a shared interface that both classes already pull constants from, such as IAllWS here. That place still needs confirming. The other class is also picking up names like ACK and STATUS_LENGTH, so the constants have to go somewhere both classes can see. I prefer this to a shared helper method because the two classes handle bad values differently. This one returns null directly, while the other throws and catches a range exception. Moving only the bounds keeps each class's control flow as it is.

The bounds must stay inclusive and keep exactly the current values, including the negative temperature minimum. A test should check the values on each side of every boundary. For example, rain 0x0F 0xFF gives 4095 and 0x10 0x00 gives null, wind 0x00 0x7B gives 12.3, and the results for -400, 2000 and 2001 tenths of a degree should be checked too.